Several screens set the XRecyclerView load-more spinner style with a bare number 7, which tells a reader nothing about which animation appears. The spinner should be chosen by a readable style name from the library, without changing how it looks, so the setting can be understood and kept consistent.

In RedActivity, the list setup disables load-more with setLoadingMoreEnabled(false) and then calls setLoadingMoreProgressStyle(7). The bare 7 depends on the library's internal numbering, so a reader has to look it up, and a typo would still compile. The same literal appears in PingjiaActivity, ReportListActivity, WithdrawDjActivity, MallActivity, NoticeActivity, SearchShopActivity, SearchActivity and ShopNewActivity, so I'll fix all of them together rather than leave the screens inconsistent. Introducing a shared app-level constant would only wrap another magic number. The library already exposes ProgressStyle, so I'll import it and pass the named style.

The main risk is picking the wrong name. I believe BallRotate is the style the library numbers 7, but I still need to confirm this against the bundled library version, because otherwise the animation changes without any warning. Nothing in the loading listeners changes. No unit test fits here. A quick visual check on a screen with load-more enabled, such as MallActivity or SearchActivity, should show the same spinner as before.